EventMapper, which wraps each incoming argument in the event chosen by `kind` and forwards it to `onEvent`, is typed against the project's own one-argument callback interface, `Es.o`. It also returns that interface's unclearly named unit value, `os.ox_2.h`. Code that hands it ordinary Kotlin lambdas or expects standard function types cannot use it directly. The same holds for the screens that pass `onEvent` along. EventMapper should both take and act as a standard Kotlin one-argument function and return Kotlin's `Unit`. The event produced for every kind must stay exactly as it is.

Right now EventMapper implements `Es.o`, stores its `onEvent` callback as an `Es.o`, and ends every branch of `invoke` by returning `os.ox_2.h`. There are 29 numbered kinds, 0 through 28, plus a fallthrough. Most kinds cast `p1` to a specific type and build an event, and each invokes `onEvent` once. Kinds 13 and 20 ignore `p1` and send `AppUtils.INSTANCE`, and kind 24 sends `DismissEvent.INSTANCE`. Any other kind casts `p1` to `MarketFilter` and sends `ApplyFilter`. The class works, but its signature ties it to `Es.o`, whose name says nothing. So it can't take or be passed as a normal Kotlin function value without some conversion.

The fix is to type the class against `kotlin.jvm.functions.Function1` and to return `Unit.INSTANCE`. Those are the types Kotlin lambdas compile to, so a caller's `(Event) -> Unit` fits straight in. The mapper itself can then be handed to any API that wants a one-argument function. I'll use the raw `Function1`, matching how `Es.o` is used today, so the `invoke(Object)` signature and the casts inside each case keep their current behaviour.

I considered a thin adapter that converts between `Es.o` and `Function1` at the edges, which would leave EventMapper untouched. But `onEvent` is threaded through several composable wrappers. Examples are MarketListContent, GalmeVelGameScreen and the ComposeLambdaWrapper cases that cast a captured value to the callback type. An adapter would have to sit at each of those hand-offs and would allocate per wrap. Moving all of them to the standard types together is simpler and keeps a single callback type across the package. Those other classes also swap their `Es.h_2` and `Es.Aly_2`-style uses for `Function0` and `Function3` in the same pass. Any remaining reference to `Es.o` that still receives an EventMapper or its `onEvent` needs a look, since a cast to the old interface would now fail at runtime rather than at compile time.

I want to keep these behaviours unchanged. Every case still invokes `onEvent` exactly once before returning. A `p1` of the wrong type still throws from the cast before `onEvent` runs. Kinds outside 0 to 28, negatives included, still fall through to `ApplyFilter`. Kind 11 still wraps text twice, first in `TextMessage` and then in `SendMessage`. Kind 17 still rebuilds a `Sticker` from the pack's `packageId`, `name` and `emojis` and pairs it with the pack's `image`. The only change in output is the return value. Callers that looked at it probably ignore it. If anything compares it with `os.ox_2.h`, that comparison would now be false and needs checking.

The Kotlin stdlib must be on the compile classpath for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That is almost certainly already true, since the other classes in this change import the same types.

A test should build an EventMapper for each kind with a recording `Function1`. It should pass a suitable argument and assert that exactly one event of the expected class comes through. For kinds 13, 20 and 24, it should check that the singleton is sent even when `p1` is null. A kind such as 29 or -1 with a `MarketFilter` should give `ApplyFilter`. A mismatched argument should throw `ClassCastException` without invoking the callback. Every successful call should return `Unit.INSTANCE`. Last, passing a plain Kotlin lambda as `onEvent` should compile and receive the events.